The audio live-room seat fragment still uses the old action-sheet dialog from the base module. Sibling social fragments are moving to the rong module's dialog. This file should follow, so all seat and mic sheets come from one dialog and the module keeps compiling.

Right now SocialLiveAudioInfoFragment imports ActionSheetDialog from com.gj.basemodule.ui.dialog. When a seat choice can't be applied directly, it opens a non-cancellable sheet with "lock position" and "change position" items. The other social fragments, SocialLiveCameraInfoFragment (which this class extends) and SocialLiveAudioUserGroupFragment, are switching to com.gj.rong.dialog.ActionSheetDialog. That class exposes build() where the old one had builder(). If this file keeps the old import, the fragments disagree on which dialog type SheetItemColor and the item callbacks belong to. It could also break outright if the base-module dialog is being dropped.

The fix is just the import swap plus builder() becoming build(). I keep setCancelable(false) so the user still has to choose one of the two actions. The rest of the chain, addSheetItem with SheetItemColor.BLACK and the position-taking lambda, is probably the same in the rong class, but I still need to check its signatures and that the sheet is shown the same way. A manual check should confirm the sheet can't be dismissed and that each item reaches onLockPosSelected or the change-position handler with the right level.